The launcher's app-selection handler still points at helpers that no longer describe what they do. The comparison helper sits in a generic "helpers" package, and the method used when an activity result arrives is named as if it returned a blocking reason, when it reads a stored preference. The list it touches lives on the old home-screen file, which is being folded into the main launcher screen. The handler should follow that reorganisation with no change in behaviour, so the code reads truthfully and stays easy to maintain.

Right now AppSelectHandler switches on `mode`. Modes 0, 1 and 2 cast the argument to AppEntry, null-check it and read `HomeScreenKt.defaultItems` into a local that appears unused. They call `CoroutineUtils.launchApp(context, packageName)` only while `selectedApp` holds null. Any other mode casts the argument to ActivityResult, null-checks it without using it further, and stores `ComparisonUtils.blockingReason(context)` into `selectedApp`. The class comment repeats the method name, so it has to change along with it.

The cause is the wider reorganisation. ComparisonUtils moves from `helpers` into `app.util`, and its method gets a name that says it reads a preference. The home-screen list now hangs off LauncherScreen as `cardWidths`. I only update the import, the call, the comment and the three list reads. A compatibility alias in the old package might look cheaper, but it would keep the misleading name alive, and the sibling classes AppSetHandler and LaunchTaskAction switch to LauncherScreen in the same step. I keep each list read in place rather than dropping it, because removing it could change when the holding class is initialised, and that is outside a rename. The comment is updated to match.

Nothing in the branching changes. The selection guard still uses a strict null check, and the result branch still ignores the content of the ActivityResult. I should search for any other callers of the old helper or the old list so nothing is left on the removed names. A test should check three things. With no selection, a tap in modes 0 to 2 launches the package. With a selection set, a tap does not launch it. An activity result sets the selected state to whatever the preference read returns for the context.